Across the animation screens, view visibility and animator settings are passed as bare integers: 0 and 8 for visibility, -1 for repeat count, 2 for repeat mode. Readers have to remember what each number means, and some files carry comments just to explain them. I want these calls to use the named framework constants, so the intent is visible at the call site and nobody can mistake a magic number. Runtime behaviour must stay exactly the same. This is a readability cleanup, not a feature.

In CleanGarbageAnimationActivity, showFinishView's path sets subtitleText and hookView visible with setVisibility(0). In onMessageReceived, case 1 hides progressLayout with 8 and shows resultLayout with 0. startRotation sets the spin animator's repeat count to -1. These are the values of View.VISIBLE, View.GONE and ValueAnimator.INFINITE, so I replace each literal with its constant. That needs imports of android.view.View and android.animation.ValueAnimator, which the file does not have yet. The same pattern runs through the other animation classes. There, -1 repeat counts become ValueAnimator.INFINITE, and 2 repeat modes become ValueAnimator.REVERSE.

One place needs care. For the view-based RotateAnimation in VideoAnimActivity, the right constant is Animation.INFINITE, not ValueAnimator's, even though both equal -1. Each class should name the constant that belongs to the API it calls. The comments that explain "-1 is ValueAnimator.INFINITE" become redundant. Whether to trim them is a follow-up, and they stay where they are for now. I could have added local constants or a shared helper, but the framework already provides the names, and adding my own would only create a second place to look.

The values the compiler sees do not change, so behaviour is identical. There is no new edge case, as long as I map 0 to VISIBLE and 8 to GONE, not INVISIBLE, and map 2 to REVERSE, not RESTART. Remaining literal uses in the files not yet touched still need a sweep. A test does not add much here. A build, plus a quick check that the clean-finish screen still swaps progress for results and the spinner keeps looping, is enough.